The free edition's sub-activity handler hard-codes the request codes (39811, 39812, 39815) and the file names "pyramid_highscore.txt" and "pyramid_settings.txt" that it uses to open the instructions, highscore and settings screens. If the shared handler's values change, these copies can drift, and results would stop reaching the activity's `onActivityResult`. Parameter names also mislead: `openHighscore` takes a place to highlight but calls it a score, and `handleEnterHighscoreExit` calls its argument a result code. Both should read correctly while behaving exactly as today.

Right now `openHighscore(boolean enterHighscore, int score)` builds an intent for `HighscoreActivity_Ads` and, only when `enterHighscore` is true, puts the int under the "highlight" extra. Passing it to the highscore screen as "highlight" means it is a rank to mark, not a point value. The file name and request code are literals. `openInstructions` and the settings opener do the same with 39811, 39815 and "pyramid_settings.txt". `handleEnterHighscoreExit(int resultCode)` sets `mInterstitialOpportunity` and forwards to super, but its value is also the place.

I want this class to reference the shared names `HIGHSCORE_FILE`, `SETTINGS_FILE`, `OPEN_HIGHSCORE` and `OPEN_INSTRUCTIONS` rather than repeat literals. The base `SubActivityHandler`, or something it inherits, probably already declares these, since this class is the only one I'm touching. Before relying on them I need to confirm each constant equals the literal it replaces. I also need to check that `OPEN_SETTINGS` is the code `onActivityResult` expects for settings. Whatever code the handler starts with must match what the result dispatch compares against. Reusing the parent's names means the free and paid paths can't disagree. Defining local copies would keep the duplication I'm trying to remove.

The renames, `highlightPlace`/`place` and `place`, don't change signatures for callers. Only the override's parameter names change, so super's dispatch still reaches them. The override must still set the interstitial flag before delegating, and the return value of super must pass through unchanged. A test should open each screen and assert the intent's request code and "highscoreFile"/"settingsFile" extras are unchanged. It should check "highlight" is set only when the flag is true, and that `handleEnterHighscoreExit` still arms the interstitial.